Several fields on the network connection object have names that do not match what they hold; for instance, "packetSize" and "idleCycles" suggest meanings the values apparently lack. Readers of the reconnect reset logic get misled. The fields should carry names that describe their real roles, with unchanged behaviour.

In RecordGroup, the reset after a connection close sets NetworkState.connection's three packet-type history fields and its current packet type to null, and zeroes packetSize and idleCycles, so no stale type or size carries into the next connection. The names are the problem. The history fields read as "last/previous/older", which hides that they form an ordered history. packetSize and idleCycles apparently hold something else: a temporary counter and a write offset. I am renaming the fields on the connection class, and every reference has to follow, including this reset block.

The mapping must be exact. The old packetSize becomes tempCounter, and the old idleCycles becomes writeOffset. Swapping them would still compile, since both are ints reset to 0. Here that would do no harm, but at other use sites it would quietly mislabel the fields. The reset values stay the same: null for the four packet-type fields and 0 for the two counters. I also leave the close((byte) 7) call, the inBuffer.position reset and client.cycleCounter alone.

Other reads and writes of these fields probably exist in the packet read/write code and need the same rename. A test should confirm that after this reset all four packet-type fields are null and both counters are zero.